The race record binding does not compile. Its constructor computes the bindings array with a statement before calling super, which Java forbids. It also lacks the variable-setting and field-change overrides that the data binding base class requires. It needs to compile and behave like the other item bindings.

Right now the public constructor of RaceRecordBindingImpl assigns `Object[] bindings = t0(root, 6, null, ID_MAP)` and only then calls super with the slotted views. A constructor may not run a statement before super, so this fails. The helper `t0` is also an unclear name. The usual way to get the array before super is to delegate: the public constructor calls this(root, mapBindings(null, root, 6, null, ID_MAP)), and a private constructor takes the array and keeps the existing super call and its slot mapping unchanged. Distance stays slot 3 and the image slot 4. I'd rather not turn the lookup into a static helper called inline for each argument, because that maps the root once per view.

The same fix is needed in the sibling bindings, and they get the same two overrides. For setVariable I return true here, as in the title list, color item and delay dialog bindings. Others return false, so whether that split is intended still needs a look. onFieldChange returns false because nothing is observed. A test should inflate the layout and check that each field gets the view from the right slot, and that the binding can be found again from its root.